Our model classes, including NetworkConfiguration's equals, compare nullable fields through the separate helper class support.ObjectUtils. Some files also use a similar util.ObjectUtils, and the method names vary between areEqual and equal. We already depend on ExoPlayer, which provides null-safe equality. The same comparison should come from that one source, so the scattered helper is no longer needed and equals stays consistent across classes.

Right now NetworkConfiguration.equals compares its four retry-configuration fields (segments, DRM, provisioning, manifest) with ObjectUtils.areEqual from support, and the primitive timeout fields with ==. The related classes use a mix of ObjectUtils.areEqual and ObjectUtils.equal, and TrickplayConfiguration imports the helper from util instead. I want a single null-safe equality helper, and ExoPlayer's Util.areEqual is already on the classpath, as LiveConfiguration's import of exoplayer2.C shows. Switching every call site to it is less work than keeping or merging our own helper. I still need to check that ObjectUtils.equal has the same semantics as areEqual: both null means equal, exactly one null means not equal, and otherwise equals is called.

In this file only the import and the four retry-field comparisons change. The primitive comparisons are not touched. The same swap has to happen in RetryConfiguration, the player models, DrmConfiguration, LiveConfiguration and the rest. NodeAdapter2.areEqual in DrmConfiguration stays as it is. After the swap I should search for any remaining ObjectUtils users before deciding whether the helper can go. A test should pin down that equals holds for identical configs, holds when both retry fields are null, and fails when only one of them is null.